The network helpers in the application class give wrong answers and can crash. The "is the network connected" check returns true whenever the connectivity service exists, even with no connection at all. The Wi-Fi and mobile checks crash on devices that lack one of those radios, such as a tablet with no mobile radio or a phone with no Wi-Fi. Users then see no "network unavailable" message when offline, or the app crashes. The shared thread pool can also be created more than once when several threads ask for it at the same time. Separately, the APK download address should use https instead of http.

Right now `isNetWorkConnected` only checks that `getSystemService(Context.CONNECTIVITY_SERVICE)` is not null. On a real device that is almost always true, so the method reports a connection even when the phone is offline. `isWifiConnected` and `is3GConnedted` call `getNetworkInfo(TYPE_WIFI)` or `getNetworkInfo(TYPE_MOBILE)` and immediately call `isConnectedOrConnecting()` on the result. That result is null on hardware without that radio, so these methods throw. I plan to take the `ConnectivityManager`, require both it and `getActiveNetworkInfo()` to be non-null, and then ask whether the active network is connected or connecting. The offline case also comes back as a null active network, so the null check has to come before that question. In the Wi-Fi and mobile methods I guard the `getNetworkInfo` result against null and treat a missing radio as "not connected" rather than as an error.

`BaseNetworkUtils` has copies of the same checks, including `getNetworkType`. `NetworkUtils` reads the Wi-Fi state in the same unguarded way. All of these need the same guards, or callers that go through them will still crash. The download URL also changes from http to https.

In `getExecutorService` the `synchronized` block is empty and the assignment sits outside it. Two threads that both see null will each build a pool, and one of them leaks. I could make the whole method synchronized, but the existing shape already points to a second null check inside the lock with the creation moved there, so I'll do that. I still need to look at how the `executorService` field is declared.

A test should pin two cases. First, a device with no mobile radio that is offline should get a work-order toast starting with "网络不可用". Second, a device with no Wi-Fi that is on mobile data should keep the offline banner hidden after a connectivity broadcast.